The registration second-step screen no longer builds after the shared fragment base and the UI helper functions were reworked. The base fragment now takes both a view-state type and a view-model type, and it gets its view model through a function instead of an overridable property. The fade and progress helpers now live in the shared UI package, with new names and new parameter names. The first-step, splash and start-slider screens have already been updated. This screen needs the same treatment so the app compiles again, and it should behave exactly as it does today.

Right now SecondStepFragment extends BaseFragment with only its view-state type and overrides an abstract `viewModel` property. The base class now declares `BaseFragment<VIEW_STATE : Any, VIEW_MODEL : BaseViewModel<VIEW_STATE>>` with an abstract `getViewModel()` and a non-nullable `renderState(viewState: VIEW_STATE)`. The fragment's `renderState` already takes a non-null SecondStepViewState, so that part fits. The supertype and the view-model hookup do not. I'll follow what splash and start-slider do. The fragment extends `BaseFragment<SecondStepViewState, BaseViewModel<SecondStepViewState>>`, keeps the Koin `by viewModel { parametersOf(...) }` delegate as a plain property, and overrides `getViewModel()` to return it. The delegate still reads the registration model from `requireArguments()`, so a fragment opened without arguments still throws when the view model is first resolved.

The helpers are a rename and a move. `extensions.fadeIn/gone/visible/progressAnimation` become `app.ui.fadeIn/gone/visible/animateProgress`. At each call site the parameter names change: `fadeIn(delay = …)` becomes `fadeIn(startDelay = …)`, and `progressAnimation(from, to)` becomes `animateProgress(startProgress, progress)`. The values stay the same: a 500 ms delay on the step container, 36 to 50 on the else branch, and the bar's current `pbStep.progress` as the start in the progress updater. So every call still animates on from wherever the last one stopped.

The first-step fragment does not build its listeners as inline lambdas. It passes small listener objects: FirstStepConsumer takes the fragment and an integer selector, and FirstStepPickerListener takes only the fragment. I'll match that here so the registration screens stay consistent. One consumer type handles the five click streams: next is 0, back is 1, female is 2, male is 3, both is 4. One scroll-listener type handles the two number pickers: age-from is 0, age-to is 1. The mapping has to keep today's gender codes. Female calls `setGender(1)`, male calls `setGender(0)`, and both calls `setGender(2)`. The pickers call `onAgeFromChanged` and `onAgeToChanged` with the picker's current value.

Because these objects sit outside the class, they need access to fragment members that are private today. `viewModel` stays public, and `searchModel` becomes a public `var`. `setGender` also has to be callable from outside the fragment, and its visibility still needs a look when I wire it up. One subtle point is the next button. It must send `searchModel` as it stands at the moment of the click, not as it stood when the consumer was built. The fragment reassigns `searchModel` through `copy`, for example `searchModel.copy(18)` right after the listeners are attached. So the consumer has to read `fragment.searchModel` each time it is invoked and must not capture the value up front. I'll keep that comment next to the subscription.

I'm not changing the render path. Events are still read through `getContentIfNotHandled`, so a re-rendered state still navigates only once. The imports also need `app.viewmodel.BaseViewModel` and the two new listener types from the `registration` package. Any other fragments still on the one-argument BaseFragment or the old `extensions` package will break the same way, and I'll need to check them.

For tests, the useful thing to pin down is the selector mapping. Each of the five click indices should reach the right view-model call or gender code. Both picker indices should forward the picker's value to the right age callback. The next click should pass a `searchModel` that reflects changes made after subscription. A check that the progress update starts from the bar's current value would also catch any slip in the renamed `animateProgress` parameters.